The wallet UI library has no shared way to get the wallet's theme colour, which cards and indicators are drawn in. Callers need one helper that returns this colour so the wallet's visuals stay consistent and are not resolved ad hoc in each place.

UiUtils already offers static helpers built on a shared `resources` object, such as `getString(id)` and `getString(context, id)`. It has no helper for colours. So any card or indicator that wants the wallet's theme colour has to resolve it itself. I'll add a `@JvmStatic` accessor that returns the `wallet_ui_theme_bg` colour through the same `resources` field. That keeps it callable from Java in the same way as the string helpers.

I use `resources.getColor(id, null)`, which takes a theme argument, instead of the deprecated one-argument form. The colour does not depend on a theme, so null is fine. The resource comes from the `com.didiglobal.driver.au.R` class, so that import is needed. The `wallet_ui_theme_bg` entry probably has to be defined in that module's colour resources, and I still need to check this. The callers that draw cards and indicators should switch to the helper, and their files change too. A test should check that the helper returns the resolved `wallet_ui_theme_bg` value.